AudioCacheService passes bare integers in three places where the Android platform defines named constants: the notification channel importance, the return value of onStartCommand, and the SharedPreferences mode. Today the only thing that explains each number is a nearby comment ("2 is START_NOT_STICKY", "mode 0 is MODE_PRIVATE"). These are easy to misread and easy to break by accident. Please make the code state what it means directly while keeping the same behaviour: a silent, lock-screen-hidden channel, a service that is not restarted, and a private prefs file.

Right now onCreate builds the "audio_cache" NotificationChannel with importance 2. onStartCommand ends by returning 2. markNotFound opens the "AudioCacheService" preferences with mode 0. Each of these has a comment that translates the number: IMPORTANCE_LOW, START_NOT_STICKY, MODE_PRIVATE. That the comments exist at all shows the numbers don't explain themselves. If someone changes a value without updating its comment, the two disagree and nothing catches it.

I'll swap each literal for the platform constant: NotificationManager.IMPORTANCE_LOW, the inherited START_NOT_STICKY, and Context.MODE_PRIVATE. Then I'll cut the comments back so they say why the choice was made, not what the number is. The onStartCommand comment goes away entirely, and the mode note comes out of the markNotFound Javadoc. The channel comment stays, reworded to say IMPORTANCE_LOW keeps the notification silent and that it is hidden on the lock screen. I'm keeping the code inline rather than adding local constants, because the framework names are already the clearest form. These constants are compile-time values, so the compiled code is identical. IMPORTANCE_LOW is only referenced inside the existing SDK_INT >= 26 check, so older API levels are unaffected.

Nothing else in the file needs to change. There may be other bare framework integers elsewhere in the project, but that probably needs its own look. Since the behaviour should not change at all, a test only needs to confirm the channel importance is IMPORTANCE_LOW on API 26 and above, and that onStartCommand returns START_NOT_STICKY.